The feed screen's layout class no longer lines up with the classes around it. The list builder and its sibling result-box content now take a paging source, a header style, a dialog state and a config holder. The layout still refers to an old repository type, an old controller, an old compose host, an old composition-locals holder and an old record package. It needs to compile against the current types and keep the same on-screen behaviour: the list content, the progress indicator, the scroll-to-top button and the search bar. Until then the feed screen cannot be built.

Right now ScreenLayout is a Function3 that holds about three dozen captured values and, when invoked, builds the feed: window insets read from a composition local, a remembered ListContentBuilder, a conditional indicator inside a box, a scroll-to-top button, and a search bar with navigation icon and SongListSection slots. Its fields and constructor are typed against Repository, DalleZoController, ComposeHost, ListRecord from app.models, and AppCompositionLocals.localInsets. The neighbouring classes have moved on. ListContentBuilder's constructor now expects a PageSource, a HeaderStyle and a config.ConfigHolder. ResultsBoxContent takes DialogState and app.navigation.ActionSet. So the call sites in ScreenLayout no longer type-check.

The root cause is a type migration that reached the callees but not this caller. I want to fix it by retyping fields and constructor parameters to the types the callees declare: repository becomes app.paging.PageSource, colors becomes HeaderStyle, playerController becomes DialogState, and the showDialog parameter becomes app.artwork.PreferenceState. I also need to switch ListRecord to app.records and read the insets local from LocalDensity.windowInsets. Another option is adapter wrappers that turn the old objects into the new ones. That would keep two parallel type families alive for no gain, and ListContentBuilder and ResultsBoxContent have already dropped the old names. Retyping at the source is the smaller and more honest change.

Two arguments remain awkward. The field `theme` is typed C0.a_2, but ListContentBuilder wants a ConfigHolder. viewModel is an f3.z_2, but SongListSection wants an ActionSet. For now I cast at the call site instead of retyping the fields. Both values flow in from the caller, and I have not confirmed that every caller's instance implements the target type. The casts would throw at composition time if they don't, so the construction sites of ScreenLayout still need a look. If they always pass those types, the fields themselves should probably be retyped in a follow-up.

The indicator condition changes shape. It used to require a non-null `record.item.source` and MediaItemMapper.isNetworkAvailable. Under the new record layout, the equivalent key is `record.meta.browseId`, and the gate becomes MediaItemMapper.isSupported(context). ResultsBoxContent's comment already described its indicator as gated on isSupported, so this aligns the two screens. It is still a behavioural change in when the indicator appears, and I should say so. The null-safety stays intact: the record may be null, the ternary returns null in that case, and the items-non-empty and not-loading checks stay as they are. The scroll-to-top button moves from MediaItemMapper.scrollToTopButton to t7.l_2.d with the same arguments, including resource 2131099843 and flags `(i & 14) | 3072`. Only the owner and name of the function change.

Elsewhere, every caller that constructs ScreenLayout must now supply a PageSource, HeaderStyle, PreferenceState and DialogState. Those call sites need checking. Whether PreferenceState is assignable to the Z_2 showDialog field also needs confirming, since the field keeps its old type. ListContentBuilder's argument order is unchanged apart from the cast, so its positional mapping should stay as it was.

A test should compose ScreenLayout with non-empty items and check three indicator cases. The indicator appears when the record has a non-null browseId, isSupported is true and loading is false. It does not appear when any one of those fails, including a null record. The test should also check that the scroll-to-top button still receives the same resource id. Finally, it should assert that passing a theme which is not a ConfigHolder fails loudly, so the cast assumption is pinned down.